The emulator test helper can only hold a key for a fixed number of milliseconds. That is too fragile for the stage 1 play and death tests, which need things like "walk right until the player is past the kitten" or "keep up held while sampling the jump's height". Fixed timings depend on how fast the emulator runs frames, so the same test can overshoot or stop short. Tests need a way to hold a key until a condition becomes true, then let go with the usual settle time. The helper's polling callbacks should also be shorter to read.

Right now `hold(key, ms)` gets the `DisplayAccess` from `MIDletBridge`, calls `keyPressed`, sleeps for the given time, calls `keyReleased`, and then sleeps 200 ms so the game can react. `waitFor` already polls a `Callable<Boolean>` with a description. `start`, `toTitle` and `waitState` all use it through anonymous inner classes, and the emulator proxy uses an anonymous `InvocationHandler`.

The tests I'm writing work toward positions and events, not durations. For the kitten I want to keep right held until `x()` reaches 170, or until `tickCounter` becomes 1. For a jump I want to keep up held while each poll records the lowest `posY`, and return once enough time has passed. With a fixed `hold`, the distance covered depends on the frame rate. So the natural tool is a press, then `waitFor` on the caller's condition, then a release. Because `waitFor` evaluates the callable on every poll, the condition can also take samples, which is what the jump helper needs.

The release step should behave the same for both holds: `keyReleased` followed by the 200 ms pause. I'll put that in one private method that both `hold` and the new variant call, so the settle time lives in one place. I'll look up the display access fresh at press and at release rather than caching it. It is one short expression, and it keeps the two public methods the same shape. While I'm here, I'll turn the anonymous `Callable`s and the `InvocationHandler` into lambdas. The new tests are written with lambdas anyway, so the build already has to accept them, and that is worth confirming in the build's source level. The captured values are a final parameter and a final local, so capture works. The proxy keeps its behaviour: on `notifyDestroyed` it counts down `ended`, and every call is forwarded to the real emulator.

There is one more piece. The jump helper waits for `y() == 304` after it has seen a lower top. That only works if the player reliably counts as standing on the frame it lands. In `Actor`, `onFloor` is currently set only when the vertical move is blocked, so a frame that lands exactly on the floor can miss it. I'll change `Actor` to decide `onFloor` from the solid cell under the feet when `velocityY` is not negative. Whether that touches anything else that reads `onFloor` or `savedX` still needs a look.

The tests should pin down a few things. A short up tap should stay below 290, and a long hold should peak more than 20 pixels higher. An up jump should leave x at 40. Holding right until past the kitten should raise `tickCounter` to 1 and move `cameraX`. In the death tests, holding right until the kitten is collected should set the safe spot that a "yes" returns to. `waitState` should behave exactly as before.